The reader pagination API now exposes its state as explicit functions, not Java-style getters and setters: the abort flag, the all-complete check, the unique-key and chapter-id lists, the completed chapters and the secure log info. The Rx pagination driver still reads and writes these through Kotlin property syntax, so it no longer builds against the new API, and the other reader helpers touched by the same migration fail too. The driver should compile and behave exactly as before: same abort handling, same completion filters, same chapter-list building and the same timeout message.

RxPagination drives chapter pagination through a ReaderPagination instance. It arms a timeout whose message includes the start chapter id, the start unique key and the pagination's secure log info. It clears the abort flag before preparing chapters and again in finishPagination. It builds the chapter list from two parallel lists, the unique keys and the chapter ids. Several Rx predicates and mappers filter on completion or abort state, or copy the completed chapters. All of these currently use property syntax: pagination.isAbortPagination = false, pagination.isAllPaginationComplete, pagination.uniqueKeyList, pagination.completePaginationChapter, and so on.

That syntax only works while ReaderPagination exposes JavaBean-style accessors, which Kotlin turns into synthetic properties. Those members are now ordinary functions: isAbortPagination(), setAbortPagination(Boolean), isAllPaginationComplete(), getUniqueKeyList(), getChapterIdList(), getCompletePaginationChapter() and getSecureLogInfo(). No synthetic property is generated for them, so every call site in this class is a compile error. I could add Kotlin properties to ReaderPagination that forward to these functions, so the callers stay untouched. That would leave two ways to reach the same state, though, and the migration has clearly chosen functions. So I change the call sites to invoke the functions directly. Each one maps one to one, and no logic changes.

I need to keep the semantics exactly. In paginateNext, the final sync still happens only when task.info reports isPaginationComplete == true and the pagination is not aborted. Note that task.info?.isPaginationComplete is a property on the task info, not on ReaderPagination, so it stays a property access. The timeout message keeps the pagination!! assertion, as the existing comment says, because a pagination must be set. buildChapterList keeps its guard: an empty chapter-id list, or a size mismatch between the two lists, gives an empty result that NonBlankChapterListFilter later drops. In finishPagination, the bare isAllPaginationComplete() call throws its result away, as the property read did before. I keep it so the change stays mechanical. Whether that call is meant to have a side effect still needs a look. IncompletePaginationFilter and IncompleteReaderPaginationFilter are identical, and that too stays as it is.

The same migration hits other reader code, and it has to build in the same pass. In the cover-bitmap helper, image.bitmap is now nullable, so clearing it needs a safe call. In collectReaderViewInfo, the view-info field is renamed to isPaginationComplete, and the progress direction is read from the navigator, not the document. In open, the plugin options' resDirs now take paths, so the template directory strings are mapped through Paths.get. ExportPdfPageLinks.linkDestList becomes a MutableList so callers can add to it. Other callers of ReaderPagination outside these files probably still use property syntax. A project-wide build will show them.

Since the behaviour must not change, tests should pin down the observable contract of the driver, not the syntax. If the abort flag is set before pagination starts, prepareChapters clears it. After finishPagination, isAbortPagination() reports false. An aborted pagination emits no chapter list through NotAbortedChapterListFilter, and no single chapter through NotAbortedChapterFilter. A pagination that is already complete is filtered out by the incomplete-pagination predicates. Mismatched or empty key and id lists produce no chapters. The timeout message should still contain the start keys and the value from getSecureLogInfo().

For the neighbouring changes, a cover generated with an empty size should still return or recycle its image without touching a null bitmap. The view info should report the completion flag and the navigator's direction. Opening a document should pass the template directories through as paths in the same order.